In the about screen, the four clickable link handlers receive the tapped link text through a parameter called `view`. That name suggests an Android View when the value is actually a String. Anyone reading or editing these callbacks can be misled about what they receive. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Each of the four `Link.OnClickListener` objects passed to `HighlightColorUtil.createLink` overrides `onClick(view: String)`. None of the bodies reads the parameter. They either open a `WebViewActivity` intent or load `InitManager.loadInitSetting()` and start an activity from the result. Calling a `String` "view" is misleading in Android code, where `view` almost always means a `View`, and it can hide the fact that the callback gets the clicked text rather than the widget. I'm renaming it to `clickedText` in all four overrides so they stay consistent.

This is a pure rename, so nothing else in the file has to change. In Kotlin an override may use a different parameter name from the interface. The compiler only warns about it, and that matters only for callers using named arguments. It's probably worth checking how `Link.OnClickListener` declares its parameter and whether any caller passes it by name. Another option is to replace the name with an underscore since it's unused, but a descriptive name is clearer if a handler later needs the text. No behaviour changes, so no new test is needed beyond confirming that the links still trigger the same navigation.